The theater screen's data binding doesn't expose several views that the screen code now needs: the tab strip, the search bar, the "more tabs" icon and the back-to-top control. Code that wants to reach them has to look them up by hand, or can't reach them at all. The binding should hand out all four as typed, non-null fields, like the other views on the screen.

Today FragmentTheaterBindingImpl registers views up to dragViewClose at slot 20 and calls mapBindings with 21 slots. It passes the located views, ending with the ViewPager2 at slot 18, into the FragmentTheaterBinding constructor. The tab layout and search bar probably already have slots, 2 and 10, from their binding tags, but nothing stores them in a field. ivMoreTabs and vBackToTop have no slot at all. To fix this I give ivMoreTabs slot 21 and vBackToTop slot 22 in sViewsWithIds, and raise the mapBindings count to 23, because the array must be larger than the highest index or slot 22 has nowhere to go.

The base class then needs four new public final fields, tabIndicator as TheaterTabLayout, searchBar as LinearLayout, ivMoreTabs as ImageView and vBackToTop as View. Its constructor takes them as extra trailing parameters, and the impl passes bindings[2], bindings[10], bindings[21] and bindings[22] with matching casts. I still need to check that slots 2 and 10 really hold those two view types in the layout, since a wrong cast only fails at inflation. The layout ids also have to exist. The observable slot count of 5 stays the same, since these views aren't bound to model fields. A test should inflate the fragment layout and check that all four fields are non-null and of the expected types, and that the views already bound still resolve.